The booking screen that lists available time slots refers to its layouts, strings, drawables and view ids by bare integer numbers, and it imports `R` from `androidx.media` rather than from the app. Those numbers only match one particular build's generated resource table. Any added, removed or renamed resource can silently point the screen at the wrong layout, font string or background, or make a click check never match. The screen should refer to its resources by name, through the app's own `R`, so it keeps working as resources change and is readable to maintainers.

This fragment picks its screen layout through `@ScreenLayout` with a literal integer. It inflates each time-slot row, both through `AsyncLayoutInflater` and through a plain `layoutInflater`, using another literal. It sets the zh_hk, zh_cn and en fonts of the `MultiFontTextView` from two literal string ids. In `doClick` it compares `id_resource` against a literal view id and swaps row backgrounds between two literal drawable ids. Meanwhile `R.id.time` is read through `androidx.media.R`, which is a library's resource class and not the app's. Every one of these lookups works only while the generated ids happen to line up. It also means nobody can tell from the source which layout or drawable is meant.

The root cause is that resource identity is written as its generated value rather than as a symbolic reference. The fix is to import `com.garnevik.eportal.clinicone.R` and replace each literal with the matching name. The two layouts become `view_booking_select_date_time_available_time` and `adapter_booking_available_time`. The font strings become `font_montserrat_medium` and `font_montserrat_regular`. The clicked view is `R.id.background`, and the row drawables are `available_time_background` and `available_time_background_selected`. I considered keeping the numbers and adding comments or local constants. That would still break on the next resource change, so it doesn't address the problem. Routing everything through the app's `R` is the only approach that keeps following the resources.

The mapping has to be exact, because a mix-up here would compile fine and only show up visually. The two string ids differ by one. The lower one is the medium Montserrat face used for zh_hk, and the higher one is the regular face used for zh_cn and en. I'm keeping that split as it is. Likewise, the unselected drawable is the lower of the two background ids and the selected one is the higher. Restoring `previous_selected_background` must use the plain background, and styling the newly clicked row must use the selected variant. The row layout literal appears four times: two async paths and two synchronous ones, each split into afternoon and morning branches. All four must point to the same layout.

`@ScreenLayout` needs a compile-time constant. The app module's `R.layout` fields should probably qualify, but I want the build to confirm that before moving on. The `doClick` check is an if-comparison rather than a switch, so it doesn't depend on the ids being constant either way. Swapping the `R` import also changes what `R.id.time` resolves to. It should now be the app's own id for the `time` view in the row layout, and a quick look at that layout is worthwhile.

The same pattern almost certainly exists in sibling screens. These include the video-consultation time list, the `Adapter_Booking_Available_Time` adapter and the appointments tabs screen. They share the same drawables or the `androidx.media.R` import, so they should be converted in the same pass with consistent names. That way a single resource-table shift can't leave one screen half-correct. Wherever a drawable appears that this file doesn't use, such as the adapter's enabled-button background, its name needs to be looked up rather than assumed.

A test should pin down the behaviour rather than the numbers. Inflating the fragment should produce the expected layout, and each inflated row should contain a `time` view with the medium font for zh_hk and the regular font for the other two locales. Clicking one row's background should give it the selected drawable and white text. Clicking a second row should restore the first to the plain drawable and `#333333`. Clicking the same row twice should leave it highlighted.